The article list converts the keyword to traditional characters before querying titles, then rewrites every returned title to simplified characters in place. Searching should instead match the keyword as the user typed it, and titles should be shown as stored, without in-place conversion of the records. Several list screens also share a layout named for the focus list. They should use a generically named list layout, since that screen is no longer its only user.

Right now FocusListActivity pushes the keyword through toTraditional() before addWhereContains("title", ...). It then runs onEach over the result to overwrite each FocusNews.title with toSimplified(). That mutates the entity objects themselves, so anything later done with them sees the converted title instead of the stored one. The ArtistRatingActivity work shows the same mutation is a concern there, where rows are written back. The keyword conversion also means a search only matches titles whose stored text contains the traditional form of what was typed. I'm dropping both conversions here, along with the toSimplified and toTraditional imports, which become unused. FocusSpecialActivity gets the same treatment for its titles. I'm keeping simplification at display time only where it is kept at all, as the artist screen does with a separate display list. I'm not doing that for these article lists.

The layout rename has to cover every user. FocusListActivity, FocusSpecialActivity, NlgListActivity and ShowForecastActivity all switch to activity_res_list. The layout file itself has to be renamed, and any other references to activity_focus_list still need a look. A test should check two things: the query's title constraint equals the raw keyword, and the items handed to the adapter keep their original titles.